The enroll sheet tests repeat the same steps in several places. Each test that opens the pre-assessment enroll sheet clicks the header's first row, waits for the "dialog" fragment and pulls out its view, all written out by hand. The new-process restore test also clears the sheet's static fields inline with reflection. The post-assessment tests need the same kind of restore check for their own enroll sheet, and today they would have to copy that reflection loop again. The wanted outcome is one shared way to open the sheet and to simulate a fresh process, so each test reads as its scenario. This matters so a later change to these steps has one place to fix.

In EnrollSheetTest, three places open the enroll sheet from a PreAssessmentActivity with the same steps. The first is the assessor's header setup that enrolls P1003 and P1005. The second is theSheetRestoredInANewProcessClosesAndOpensAgain, and the third is aSavedEmployeeNoLongerSyncedIsLeftOutOfTheFetchedList. Each one clicks input(rows, 0) on preAssessmentDetailsContainer and waits through AppStarter.waitFor until the support fragment manager has a fragment tagged "dialog"; the first and third then cast that fragment to DialogFragment to get its view. The restore test also walks the names "assessment", "assessmentDetail", "preferences" and "databaseHelper" on PreAssessmentEnrollSheet and nulls each static by reflection. That is how it stands in for the process dying, since newInstance put those values there.

The real need comes from the post-assessment side. PostAssessmentTest already has theEnrollSheetRestoredInANewProcessCloses, and it clears statics the same way. That is why it imports java.lang.reflect.Field. Its sheet class is PostAssessmentEnrollSheet, a separate class with, I expect, the same four static names. I'll confirm that before relying on it, because getDeclaredField will throw if a name is missing. So I'll take the reflection loop out into a static helper, forgetStatics, that takes the sheet's Class. It stays package-visible so PostAssessmentTest can call it, and that test can then drop its Field import. The list of names stays the same. Only the class becomes a parameter.

I'll add a second static helper, openSheet(PreAssessmentActivity), that clicks the first row, waits for "dialog" and returns the DialogFragment's view. I'm keeping it tied to PreAssessmentActivity and getSupportFragmentManager on purpose. The post summary uses the platform getFragmentManager with android.app.DialogFragment, and it reaches the sheet through an enroll row in driveDetailsEditPanel, not through the first input row. One generic helper covering both would need a fragment-manager abstraction, and that isn't worth it for test code. The post side gets its own private builder, summaryWithEnrollSheet, in its own file.

In the restore test, the second open on the restored activity used to wait with the message "the sheet again". With openSheet both waits say "the enroll sheet". Only a timeout message changes, and since a failure already tells me which test it came from, that's fine. The first open in the restore test doesn't need the returned view, so I can ignore it. The helper still does the wait, which matters: the save has to happen while the dialog is attached, or the test would pass without restoring anything. In the fetched-list test I can nest openForm inside openSheet, because header isn't used anywhere else there.

One ordering detail has to survive the move. forgetStatics must run after callActivityOnSaveInstanceState and before Robolectric.buildActivity(...).setup(saved). Run earlier, the live sheet loses its state. Run later, the restored fragment has already read the statics. Keeping the call in the same spot in both restore tests keeps that order. Because the fields are static, clearing them can leak into later tests in the same JVM. The existing test already ran that risk, and newInstance is probably what sets them again when the sheet next opens, which the pre test's reopen step exercises.

The tests should keep pinning down what they already check. The restored pre sheet closes and then opens again from the restored activity's first row. The fetched list leaves out the saved P1099 and shows exactly one entry. The post sheet lists two trainees, and when restored after its statics are forgotten it closes. Nothing in the app code changes, so the only change in behavior to watch for is that every test still passes after the extraction.